The secure-policy repository still compiles against the old policy repository contract, the old encrypted preferences type and the old user-data storage, while the rest of the app has moved to the auth repository contract (whose session is now nullable), the newer encrypted preferences and tunnel controller types, and the current policy-service and logger signatures. It should satisfy the current contract and use the current collaborators. Fetching, storing, clearing and reading the stored policy, and the error handling, must stay as they are today.

Today MitmRepositoryImpl implements MitmRepository. updatePolicy reads the current auth state from UserDataStorage and, when there is one, fetches the policy with customerId and tenantId set from guid. It saves the result only after a successful fetch and returns false only for IOException or HttpException, rethrowing anything else, including cancellation. clearSecurePolicy removes the stored key. getSecurePolicy blocks on runBlocking to load a ThreatConfig. The class now has to implement AuthRepository, so the work is mostly renaming while keeping every behaviour in place.

I map updatePolicy to isSignedIn, clearSecurePolicy to signIn, and getSecurePolicy to the session property, with a getter that still runs runBlocking. AuthRepository's session is now declared as ThreatConfig?, which matches the nullable result of load, so I don't need a default or a non-null assertion. The names do not describe what the bodies do: signIn clears the policy. I keep the bodies exactly as they are rather than trying to fix the names here, because callers probably depend on the current behaviour. Someone should still look at those call sites. Each read of session blocks the calling thread, just as the old getter did. It is now easier to read it by accident from the main thread, so that is worth noting too.

The collaborators change types. EncryptedSharedPreferences replaces EncryptedPreferences, and TunnelController replaces UserDataStorage. Both still need to offer remove, load and currentState with a customerId and guid, and I have to confirm that they do. fetchPolicy now takes the guid as deviceId. The logger call becomes errorWithThrowable with positional arguments, so I need to check that the category, throwable and message order matches its signature. The DI wiring for this class probably needs updating as well. Tests should pin down several behaviours. IOException and HttpException must return false and leave the stored policy untouched. Other exceptions, including cancellation, must propagate. A null state must not trigger a fetch. signIn must remove the key. session must return whatever was stored, or null.